The ally slot composable no longer builds against the reorganised UI and resource code. The effect button it uses has moved packages, the ally view parameter it passes has a new name, and its front/back row labels point at an outdated resource holder. Make it compile again, with the slots looking and behaving as they do now.

AllySlot imports EffectButton from ui.common and passes itemSize = itemSize to the ally view call that takes the three boolean flags. It labels empty slots with AppResources.string.front_row or back_row depending on whether slotIndex < 3. EffectButton now lives in ui.button, and its item-style overload still takes icon, textString and itemSize, so only the import has to change. The ally view now names its size parameter size, as the new formation layout's SingleAllyView(ally, size = ItemSize.Large, ...) call shows, so I rename the argument. The formation layout reads the row labels from R.string, so I switch to R.string as well and add the import.

I am only retargeting references here, not changing behaviour. The icon still comes from AppResources.drawable.item_quality_0, and I should check that it still resolves. A test should confirm that slots 0 to 2 show the front row label and the others show the back row label, and that tapping an empty slot sets currentSlotIndex to that slot.